In GoodsItemActivity, onCreate and the handler's case 1 both use one-letter locals (`t`, `c`) for the title and cid intent extras. These are hard to read and look alike across the two scopes. The wanted outcome is clearer names with no change in behaviour, matching the rename cleanup underway in other activities.

Right now onCreate reads the "title" extra into `t`. If it is non-null and non-empty, it posts message 1 with the string. It then reads the "cid" extra into `c`, assigns it to the `cid` field and calls initData when it is non-empty. The handler's case 1 declares another local `t` from msg.obj and sets it on `title`. Nothing is broken. The short names just hide intent, and the two `t` locals in separate scopes make the code confusing to follow.

I'll rename the extras to `titleExtra` and `cidExtra`. Naming them after their source keeps them distinct from the `title` view and the `cid` field, which a plain rename to `title` or `cid` would shadow. In case 1 the temporary serves no purpose, so I'll pass msg.obj.toString() straight to setText. The null and empty checks, the message arguments, the call order with initView, and the assignment to `cid` must all stay the same. Since the change is behaviour-neutral, a check only needs to confirm that an intent with a title still sets the header text, and that an intent with a non-empty cid still triggers initData.